The request helpers now expect their parameter maps typed as String keys to Any values. The presenter behind the "my" main screen still builds its maps from plain string pairs, so they are typed String to String and are rejected. This affects the user-info, long-to-short URL, WeChat QR upload, advert and city-id-by-name calls. The presenter should compile against the new signatures. Every request must still carry the same keys and values as today, including the empty-string fallbacks when no user is logged in.

Each method here, such as getUserInfo, longUrl2Short, uploadWxUrlCode and getCityIdByCityName, builds its parameters with hashMapOf and passes them to retrofitHelper. Every value is a String: the user's id or grpupId with an "" fallback, the method argument, or literals like "8" and "0". So Kotlin infers HashMap<String, String>. The helper methods probably now take HashMap<String, Any>, which I still need to confirm in RetrofitHelper. HashMap is invariant in its value type, so a String-valued map is not accepted even though every String is an Any.

The lightest fix is to give the type arguments at each hashMapOf call, writing hashMapOf<String, Any>. Inference then targets the wanted type, and the pairs themselves stay as they are. I could annotate the val instead, as VoucherDetailPresenter does, or widen the helper to accept Map<String, out Any>. But the helper's signature is the point of the wider change, and I should not undo it from one presenter. The explicit type argument also matches what CommercialPresenter, DOMAPresenter and the others are getting.

The values do not change. Strings stay strings, the empty userId or groupId is still sent when getUserInfo() returns null, and key order and names are untouched. The code that subscribes to each request is not touched either. Every other presenter that calls these helpers needs the same treatment, and the build is the main check for that. A test should pin the exact keys and values each call passes, including the logged-out case with empty ids, so the type change is shown not to alter any request.